Every API call site checks success with `isSucceed()` as a method call. The success check on the shared response type is changing from a function to a property, so callers need to read `isSucceed` as a property. The aim is that every caller compiles against the new form and keeps the same Success/Failed mapping.

Right now, in the photo upload request, both the resource upload and the image check call `isSucceed()` on their responses. On success they return `ApiResult.Success` with the data. Otherwise they return `ApiResult.Failed` with the status, message and data. The response wrapper's success check is being turned into a property, probably a `val` with a getter. That means every `isSucceed()` call breaks until it is rewritten as `isSucceed`.

I'm making only that edit at each call site and leaving the branching and the Failed fields as they are. I'm not adding a deprecated function alongside the property, because a function and a property with the same name would clash on the JVM. The same edit is needed in the Agora token helper, the login, room, block, family, follower and messaging paths, and probably in other callers I still need to find by compiling. A test should check that a success status still maps to Success and any other status maps to Failed with status, msg and data kept.